When I scan a family QR code, some payloads make the app crash. This happens when the text starts with "{" but is not valid JSON, or when it has no "code" field. It also happens when the scan returns nothing. Any payload the app cannot turn into a family invitation should show the usual "扫码错误" toast and stay on the family management screen. Valid codes should still open the scan result page.

Today the scan callback only rejects a result that is non-null and does not start with "{". A null result gets past that check, and `JSONObject(scanResult!!)` then throws on it. A string that starts with "{" but is malformed also reaches `JSONObject` and throws. So does a well-formed object that has no "code" key, through `json.getString("code")`. Each of these throws `JSONException` or a null-pointer exception inside the activity-result callback, so the activity crashes. First I flip the guard so null also counts as a scan error. That also removes the need for `!!`.

Next I wrap both the parse and the `getString("code")` lookup in a try/catch on `JSONException`. On failure it shows the same toast and returns early from `registerForActivityResult`. I prefer this to checking `has("code")` by hand because one catch covers both malformed text and a missing key. The intent still gets the raw `scanResult` as "json" and the extracted homeId. The test loop should add a payload like `{"name":"我的家"}` and pin that it gives a toast with no crash or navigation, while the valid payload still navigates.